Test helpers in several test classes each carry their own copy of the tap-by-text logic and of the view-walk. The copies differ a little in how they match text and how they report a missing view. Each screen's tests should tap and walk views the same way, with one clear failure message when no shown view has the text.

Today TodoScreen.tap walks shown(activity.window.decorView), takes the first TextView whose text equals the string, and climbs parents until it reaches a clickable one, then clicks and settles. Because it uses first, a miss throws a bare NoSuchElementException that does not name the text. Comparing `it.text == text` checks a CharSequence against a String, so a Spannable with the right letters can fail to match. SettingsScreen.tap repeats the climb-and-click through its own find with an AssertionError. SelectThemeActivityTest keeps a private views() walk that, unlike shown(), also yields hidden views.

I'll move the core into a companion tap(root, text) next to shown(). It matches on text.toString() and throws AssertionError("no view shows \"$text\"") on a miss. The instance tap calls it on the decor view and then settles. SettingsScreen.tap delegates to it and keeps its own Looper idle. SelectThemeActivityTest switches to TodoScreen.shown and drops views() and the ViewGroup import. I keep tap as a static helper and not on an instance, because SettingsScreen has a root view and no TodoScreen. One edge case: if nothing up the chain is clickable, the climb eventually casts a non-View parent and fails with a cast error, the same as now. Tests should pin down that a missing text fails with the named message and that tapping a child label clicks its clickable row.